The synchronous multi-frame flicker filter misbehaves in two ways. Pixels that are identical to the reference frame are counted as unmatched, unlike in the async filter. When flicker filtering is switched off mid-stream, frames that were already sent as filtered centres get forwarded again, and the filter keeps acting as if filtering were still on. The output should contain no duplicated frames, and it should match the async filter's behaviour.

In the pixel comparison, the code takes absdiff between the frame and referenceFrame and thresholds it with THRESH_TOZERO_INV. Identical pixels give 0, and 0 is indistinguishable from a zeroed-out pixel, so they end up unmatched. The existing comment already admits this differs from the async filter. Adding a Scalar of 1 before the conversion to CV_8UC1 follows the async filter and keeps equal pixels nonzero. I'm not changing the comparison itself. I should probably check that the threshold value still means the same once it is shifted by one, and that the add saturates sensibly at 255 for the mat's depth.

On the flush side, flush() drops exactly one frame with pollFrame() and then forwards everything left in frameBuffer. With a sliding window, the first window frames have already gone out as filtered centres, so dropping only one re-emits the others. I'll poll window times instead. The caller also never clears isFiltering, so a later frame with flicker still disabled would trigger flush() again on an empty or refilling buffer. Setting isFiltering to false after flush() fixes that. A test should switch filtering off after N frames and assert that every input frame is emitted exactly once, in order. A second test should assert that identical frames yield all pixels matched.